Changing the avatar from the my tab can use the album or the camera, but only the album route has a test, and that test checks only that the upload reached the server, not that the new picture appears in the head view. I want the camera route covered too: the camera should be told to write to a content:// address, the photo it leaves there should be uploaded and become the avatar. Both routes should also prove the 40x30 photo is displayed. Tests should start on a phone-like setup (storage mounted, media store available) rather than repeating that setup themselves.

Today the test class runs under the plain RobolectricTestRunner. The album test mounts external storage through ShadowEnvironment and calls createAppDirs on AdviserAppliction before writing a PNG into tempDir. It then opens the avatar menu, clicks row 0, checks for ACTION_PICK and answers with the file's Uri. After the "头像修改成功" toast it checks that RongIM's portrait path starts with "/file/up/" and that the server holds the bytes that were sent. It never looks at the my_head ImageView, and no test covers row 1, the camera.

The camera route needs more environment than the album does. To answer a capture intent realistically, I have to write the picture to wherever the intent's MediaStore.EXTRA_OUTPUT points. I also want that address to be a content:// Uri from the media store, not a raw file path, since a file:// Uri is probably not what current Android lets an app hand to a camera. Writing through the content resolver needs a provider registered under MediaStore.AUTHORITY, and plain Robolectric has none. Mounting storage per test is already repeated in this class, in CrashTest, in SettingsTest and in the auth Flow helper, so that setup belongs in one place.

Rather than adding a @Before to each class, I am moving it into a runner, Device, that extends RobolectricTestRunner and uses a custom lifecycle. Its beforeTest mounts external storage first, then calls RuntimeEnvironment.getApplication() so the app's onCreate runs with storage already mounted, then registers device.MediaStoreProvider with Robolectric.setupContentProvider. This only works if the application is created lazily, which robolectric.properties is meant to ensure. That order is the reason this cannot be a @Before: by the time a @Before runs, the application would normally already exist. With the application's own startup making the directories, the manual createAppDirs and setExternalStorageState calls can go. MyTabTest, CrashTest, SettingsTest, HttpTest, PriceTest and SignUpTest switch to @RunWith(Device.class), and Flow.pickPhoto drops its copy of the setup. Other test classes probably need the same switch, and whatever still calls createAppDirs or mounts storage by hand needs a look.

In MyTabTest I am pulling the shared steps into two helpers. avatarMenu clicks my_change_head_ll, picks a row of the bottom menu and returns the next started intent. assertAvatarSentAndShown waits for the toast, checks the upload, and then waits until my_head's BitmapDrawable has width 40. The album test shrinks to writing its PNG, checking ACTION_PICK and answering the intent. The camera test asserts the output Uri's scheme is "content". It writes a red 40x30 ARGB_8888 bitmap as JPEG through openOutputStream and answers RESULT_OK with null data, because a real camera returns nothing in the data intent when an output address was given. So the app must read the photo back from the address it chose.

Checking the decoded bitmap's width only means something if bitmaps really encode and decode. Both tests therefore get @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give real compress and decode on the camera side and real PNG loading on the album side. The wait on the ImageView allows for the image loading asynchronously after the toast.

What the tests pin down: the camera intent carries a content:// EXTRA_OUTPUT, a photo written there and returned with null data is uploaded byte-for-byte and reaches RongIM's portrait, and for either route the displayed head is the 40-pixel-wide photo.